When a case's test data defines a key that the global data already has, the data provider only logs an error and hands back null. The case then runs with no data instead of failing. A conflict like this should fail the case, and the failure message should name the clashing key so the data file can be fixed quickly.

Right now getMergeData in TestBase copies the global entries into the case map. When a key exists in both maps, it logs "全局数据与用例数据冲突!" and returns null. The map it leaves behind is partly filled, and the row that reaches the test is null, which is what GetDataTest checks today with assertNull. The logged error is easy to miss, and it never says which key clashed. I'll throw a CyneRixException carrying the same text plus the key in 【】 brackets, and keep the log call as it is. The other option is to null-check in getData, but that still gives a silent or vague failure.

A thrown exception in a @DataProvider is not reported as a test failure by default, so I'm setting propagateFailureAsTestFailure = true. In the test, I'll replace assertNull with expectThrows on getData and check that the message contains "【用户名】". The steps before and after the conflict stay the same: the merged row and the no-file case fall back to Data.globalMap.